Smart alert settings list misbehaves when rows are recycled. A switch row that reuses a view from a locked row (type 0 or 5) can stay locked for a visitor even though only those two types should be restricted. A row reusing the squirrel-rights arrow keeps its tap behaviour. Tapping that arrow can also crash when no click listener is set. Each row should reflect only its own type.

In the adapter's bind for setting items, I only call mSwitch.setCanChange(isMaster) for types 0 and 5. Other types get no call at all. Because the adapter recycles views, a switch bound for a type 0 or 5 row carries its canChange state into whatever row reuses it. A visitor could then find an ordinary switch locked. The same gap exists for iv_arrow. Its listener is set only for type 24 and is never cleared, so a recycled arrow on another row still opens the squirrel rights dialog. That listener also calls clickListener without a null check.

The fix is to set the state on every branch. Non-restricted types explicitly get setCanChange(true). For type 24, the arrow listener first checks that clickListener is non-null. Every other type clears the listener and marks the arrow not clickable. Resetting per bind, as the padding already does, is simpler than trying to track previous state. I should check whether any type 24 bind relies on clickable being true, since I'm setting it to false elsewhere. Tests should bind a type 0 row as a visitor, rebind the same holder as another type, and assert the switch can change and the arrow does nothing.